The map onboarding hint cannot be used from the map section as it is written today. That section holds the hide callback as a plain Kotlin function and its modifier as a standard Compose Modifier, but OnboardingCard and Content only accept their own callback and modifier types. The bubble text lookup also fails because the onboarding string is declared as a StringRes, not an int. I want the map section to call OnboardingCard and Content directly with the values it already has, and the hint should show its spotlight, pointer and localized text as before.

Today OnboardingCard takes onHide as an Fb.a_2<sb.A_2> and hands it to the overlay. Content takes its modifier as the local modifier type, and bit 0 of defaults swaps that modifier for the empty one. Inside the bubble, the text resource is held in an int, but StringRes.gl_shop_search_map_onboarding_text is a StringRes, so that assignment cannot stand. The spotlight's size-to-path lambda gets its graphics.E_2 from B0.A_2.b(). I would rather construct the path directly, because the lambda only needs a fresh, empty path to add the rounded rect to.

I could change the existing signatures to the Kotlin and Compose types, but other code probably still calls them with the current types. So I keep those entry points and add thin overloads next to them. The OnboardingCard overload wraps the Function0 in an Fb.a_2 that calls invoke and returns sb.A_2.a. The Content overload converts the Modifier through androidx.compose.ui.d_2.of and forwards changed and defaults untouched, so the defaults bit-0 rule still holds. One edge case needs a look: with that bit set, a caller may pass a default or null modifier, and I need to confirm that d_2.of accepts it, since the conversion runs before Content ignores the value. Changing textRes to StringRes fits B0.A_2.B if that method takes a StringRes, which I still need to check.

The same mismatch appears elsewhere. ShopButton needs a matching Function0 overload, and the map section needs wrappers for its toggle button, marker and card list. Tests should check three things. Hiding the overlay calls the Kotlin onHide exactly once. Content with bit 0 set ignores the passed modifier. The bubble renders the localized onboarding text.